When more than one AgdDownloadClient exists, they all share one static AgdApiClient. Only the instance that built it gets connection callbacks, so the other instances never learn when the connection comes up or drops. Each download client should get its own connection notifications, and the client should still never hold onto an Activity.

Today `client` is a static field. The first AgdDownloadClient to reach the lazy initialisation builds it with `addConnectionCallbacks(this)`. Every later instance sees a non-null client and skips the builder. As a result, only that first instance's `ConnectionCallbacks` fire, and the rest never react to connect or suspend events. I make the field an instance field so each object builds and owns its client and is registered for its own callbacks. The other option, attaching extra callbacks to the shared client, would keep the cross-instance coupling. It would also need bookkeeping to remove listeners on teardown.

The application context stays in use, so a per-instance client still never pins an Activity. The double-checked block still synchronizes on `AgdDownloadClient.class`. That is now broader than needed, but it stays correct. The disconnect path still keeps the client after `disconnect()`, so later calls reconnect it instead of building a new one. Only the comments mentioning "static" need rewording. Other code that referenced `client` statically probably needs a look. A test should create two instances and check that each one receives its own connection callback.